When a parameter query fails during the service format load, the error is only logged, but the cache still counts as loaded. The service define, struct and notice maps are emptied before their query runs, so a failed query leaves them empty. A refresh triggered by a message also records that message id even when the reload failed, so resending the same message does nothing. After a failed load or refresh, the old parameters should stay in place, the load should count as not done, and the next call or the same message should try again.

Today loadServiceParam returns early on hasInit, calls loadServiceDefine and then loadServiceStruct, and sets hasInit to true afterwards. Both loaders catch Exception and only log it, so the flag goes to true whatever happened. Each loader also clears its map before querying. serviceStructMap, serviceDefineMap, and the successNoticeMap and errorNoticeMap pair are all emptied up front. A database error therefore leaves an empty cache that nobody reloads. refreshAll copies the snapshot, sets freshFlag to "2", reloads, sets the flag back to "0", empties the copy, and then stores curMsgId in lastMsgId without any condition. So the same message cannot repair a failed refresh.

The cause has two parts. The success flag does not reflect what happened, and the clearing happens before we know there is anything to replace the old rows with. During a refresh the getters serve the copy only while the flag is "2". Once it returns to "0" they read the live maps, and after a failure those maps are empty.

LoadCalcParam suggests one approach: set hasInit at the end of a try block and let the loaders throw. That does not fit this class. The loaders swallow their own errors, and loadServiceDefine holds two independent queries in separate try blocks, one for definitions and one for notices. If I made them throw, one failure would skip the others. Instead I set hasInit to true before calling the loaders, and each catch block sets it back to false. The ordering matters. A later loader that succeeds never sets the flag to true again, so one failure anywhere sticks. Each query still runs on its own, so a failed define query does not stop the struct or notice loads. Both methods are synchronized static, and the loaders are private and reached only through loadServiceParam, so writing hasInit from inside them happens under the same lock. I move each clear to just after its query returns, so a failed query keeps the previous rows. refreshAll then stores curMsgId only when hasInit is true.

There are edge cases. An exception thrown while mapping rows, after the clear, still lands in the same catch. The map may then hold only part of the new data, but hasInit goes false and the next call reloads. If the very first load fails, lastMsgId stays at "0", and any later call to loadServiceParam retries because hasInit is false. The notice maps are cleared together only once LOADNOTICEDEF has returned. The struct grouping by consecutive id is unchanged.

The docs need updating. The loadServiceParam comment currently says hasInit is set even when a query fails, which will no longer be true. The refreshAll comment should say the id is kept only after a successful reload. The sibling loaders LoadSettleParam, LoadCalcParam and LoadRefObject follow the same pattern, and I am bringing them in line so they all behave the same way.

A test should stub the database call so that PARAM_LOAD_SERVICE_STRUCT throws after an earlier successful load. It should check that serviceStructMap still holds the old entries, that hasInit is false, and that refreshAll with the same id does not store the id. A second refreshAll with that id should then reload once the stub succeeds. Separate cases should fail only the define query and only the notice query. These should show that the other maps still reload and that the failed ones keep their contents. A success case should confirm the id is stored and that a repeated id is skipped.